Across the app, emptiness checks on lists go through a utility whose name, c_2.a, says nothing about what it does. Anyone reading a guard such as the one on a gift list's first entry has to look elsewhere to learn that it means "collection is empty". The call sites should read plainly as empty-collection checks, and their behaviour should stay exactly as it is.

In this gift manager, two guards call com.blankj.utilcode.util.c_2.a on a gift list before reading gifts.get(0).ationInfo. One is in the banner-show tracking path, and the other is where action info is looked up and cached per tab key. The surrounding code implies that a false result means the list has at least one element. The intent is correct but the name hides it. I want to replace these calls with the descriptively named CollectionUtils.isEmpty in the same package. I am keeping the fully qualified form here because this file calls the class that way, rather than adding an import.

The important point is that the new method must behave the same way, and null lists matter most. dataBean.gifts or data.gifts could be null, and the guard then protects the get(0) call. isEmpty presumably treats null as empty, but I still need to confirm that against c_2.a. The same rename has to go through every other call site. These include the charge activities, the feed holder, the dialog and progress views, and the certification screen, plus any imports of c_2. The comments that mention c_2.a also need updating. A test should check that null and empty gift lists skip the ationInfo access and that a non-empty list still caches and returns its action info.